Font styles across the Swing UI code are passed as raw integers like 0, 1 and 2. That makes it hard to tell plain from bold from italic at a glance. Use the named style constants everywhere, so the intent is readable and no rendering changes.

In the table topic view, both the table and its header get a "Dialog" font at size 14 built with a bare 0 as the style argument. The same pattern runs through many dialogs and panels: 0 for plain, 1 for bold, 2 for italic. Some files even carry a comment explaining what the numbers mean. The numbers are correct, but they are opaque, and nothing in them would flag a wrong style value. Swapping in Font.PLAIN, Font.BOLD and Font.ITALIC gives the same values, so behaviour stays exactly as it is. I keep the local style of each file. Where the code already writes java.awt.Font fully qualified, I qualify the constant too. Where Font is imported, as here, I use Font.PLAIN.

Names, sizes and the row and header height logic stay the same. Other files still need a sweep for any remaining numeric styles. Comments that only decode the numbers may now be redundant and could be dropped later. A test could check that the table font is still plain Dialog at 14.